The Excel viewer's loader is still built on an internal workbook layer whose types and methods have short, unclear names. The reader side now produces standard Apache POI HSSF workbooks, so the loader no longer fits the types it receives on load, and its public `getWorkbook()` hands callers an opaque type. The loader should accept, store and expose the standard POI workbook. Sheet names and page sizing for printing and picture export must keep working. Separately, the "Generate Pictures success!!!" message never appears after pictures are generated, and it should.

Today the loader keeps its workbook as a `bb`. It receives that type in the `onLoaded` callback, stores it through `setWorkbook`, and returns it from `getWorkbook`. To size pages it looks up a sheet with `workbook.k(sheetindex-1)` and reads the extent from `sheet.ac()` for columns and `sheet.e()` for rows. The sheet-name list comes from `workbook.L()`. The reader, the workbook loader and the grid view are all moving to `HSSFWorkbook`, `HSSFSheet` and related types. This class has to follow, or the load callback's signature stops matching what the reader delivers.

Most calls have direct POI equivalents. `getSheetAt` replaces the indexed lookup, and `getLastRowNum` gives the last row. Two calls do not map this cleanly. POI has no single "last column" on a sheet, only a per-row `getLastCellNum`, which points one past the last cell. Its sheet names also have to be gathered one index at a time. I could write those loops inline, but the other migrated classes already share a small set of adapter helpers for this kind of gap. Putting the last-column and sheet-names logic there keeps every caller using one meaning of "last column" instead of several near-duplicates.

There are edge cases I still need to check. The sheet index here is one-based and is shifted down before the lookup. That shift stays, but `getSheetAt` throws on an out-of-range index, so a bad index now fails differently. `getLastRowNum` returns 0 both for an empty sheet and for a sheet with only one row. I need to confirm that `tableView.getRowsHeight` and `getColumnsWidth` expect the same inclusive or exclusive bounds the old calls returned, or printed pages could be off by one row or column. The guard that throws when no file has been opened stays in front of the sheet-name lookup. Since `getWorkbook` is public, its callers must move to the new return type as well.

While I am in this class I am also fixing the toast. `Toast.makeText` builds the message but never displays it, so it needs `.show()`. For tests, I would open a small known `.xls` file and check three things: the sheet names come back in workbook order, the computed sheet width and height match the expected last column and row for a known sheet, and an empty sheet does not break page sizing.